The button-bar transition loop is driven by an AtomicBoolean called `running`, but the loop ends once that flag is true, which is the opposite of what the name says. Anyone reading or setting it can easily get it backwards. The flag should be named for what it actually signals.

Today `MessengerUtils.animateTransition` checks `running.get()`. When the flag is true it resets the drawable and posts nothing, so the cycle ends. Otherwise it starts a 1600 ms transition and posts a `TransitionRunnable` that reverses it and hands back to `animateTransition`. The class doc on `TransitionRunnable` even reads "stops once running is true". So the flag really means "stop requested", and the name invites someone to set it to true to start the animation, which would kill the loop instead. A name that matches this behaviour is clearer than inverting the logic, which would force every writer of the flag to change its meaning. I'm renaming it to `stopped` throughout.

This is a pure rename. The field, the constructor parameter, the `animateTransition` parameter, its Javadoc and the doc on `TransitionRunnable` all change. `TransitionRestartTask` reads `owner.running`, so the owner's field has to be renamed to `stopped` too. Any other place that sets that flag still needs a check, but its true/false meaning stays the same. A test should confirm that setting the flag to true ends the loop, and that leaving it false keeps reposting.